The request-code constant for QR scanning in `Constant` is misspelled as `QRCCODE_SACN_REQUEST_CODE`. That makes it awkward to find and easy to mistype. It should have a correctly spelled name. The value and the scan flow stay exactly the same, including how the scan module launches the scanner and recognises the result.

Right now `QRCodeScanModule` starts `QRCodeScanActivity` with `startActivityForResult`, passing `Constant.QRCCODE_SACN_REQUEST_CODE`. Then in `onActivityResult` it handles only results whose requestCode equals that same constant. The name has a doubled C and transposed letters in "SCAN". The value, 100, is fine. I rename the constant to `QRCODE_SCAN_REQUEST_CODE` in `Constant` and update both places in the module that use it. The launch and the check must refer to the same symbol, or the result would never match. I leave the value at 100 so that behaviour does not change.

I rename rather than keep a deprecated alias. A second name for the same value would just keep the typo around. Because this is a compile-time constant, any other reference that still uses the old name probably fails to build, so I still need to search the whole project for `QRCCODE_SACN_REQUEST_CODE`, including `QRCodeScanActivity`. A test could check that a result sent with request code 100 is still handled by the module and other codes are still ignored.